Several comments in SanjiaoForm refer to names the code does not use: "ganzhiIndex", "yearGanzhi" and "ziHourSplit". Readers looking for those identifiers find nothing. The comments should name the actual variables and config fields, so the explanations stay accurate and searchable.

The flow-year block first checks lyyearXt >= 0, then takes the branch from AppConfig.yearPillar.substring(1, 2). Its comments talk about a "ganzhiIndex" below zero and say "yearGanzhi" must have two characters. Further down, the zwz layout comment says "ziHourSplit", but the guarding condition is AppConfig.zaoWanZi. The NumberChart constructor parameter is also being renamed from ziHourSplit to zaoWanZi, so that old name is leaving the codebase entirely. Comments that point to missing identifiers mislead anyone searching for them.

I'll make a comment-only fix. The branch-source comment should say yearPillar, since that is the field actually read. The zwz comment should say zaoWanZi. For the negative-index comment I'll write "indexOfGanzhi", but I still need to check that it names the function that produces lyyearXt; if not, referring to lyyearXt itself may be clearer. Nothing executable changes, so no test is needed.